The test for refusing a withdrawal larger than the withdrawable amount only covers a whole-number balance. Real balances can carry cents. The refusal should be shown to hold when the balance has a decimal part, so that amount parsing cannot quietly let an over-limit withdrawal through.

Today withdrawOverTheAvailableAmountIsRefused uses the sample User.my_account response as it stands. There withdraws_cash is "150", and the test tries to withdraw "200". It asserts the toast "您的提现金额大于可提现金额!" and that no withdraw_cash request was recorded. An integer balance never touches the decimal path. If the app parses the available amount as a whole number somewhere, a value like "150.50" could fail or compare wrongly, and the test would not notice.

I'll override the backend's my_account response inside this test. A plain string replace on the sample turns "150" into "150.50". Changing the shared sample file would ripple into other tests, so the override stays local. The withdrawal of "200" is still above 150.50, so the expected toast and the missing request stay the same. I'll update the Javadoc to mention cents. The test should pin down the exact toast text and the absence of any withdraw_cash call.